Calls into EasyPermissions across the app use single-letter method names: `v`, `a`, `h` and `j`. Nothing at the call site says what they do. In the chat list's permission-denied handling, a reader cannot tell what `EasyPermissions.v(this, deniedList)` decides, even though it controls which dialog appears for request codes 100, 101, 103 and 111. These calls should use the library's descriptive method names. Permission logic should then be readable and reviewable, and behaviour should stay exactly as it is.

In this activity's denied-permission handling, each branch for request codes 101, 100, 103 and 111 guards on `!EasyPermissions.v(this, deniedList)`. When that holds, the branch sets a `pendingIndex` (4, 6, 8 or 9) and shows a title dialog built from formatted string resources. Given the arguments, `v` is probably the "some permission permanently denied" check. That would make the branch the path for a denial that can still be re-asked. I want the call to say that directly as `somePermissionPermanentlyDenied`, so the next reader does not have to infer it.

I'm renaming to the library's own method names rather than wrapping the calls in a local helper. A helper would add another layer of naming, when the readable API already exists. Across the other files, `a` becomes `hasPermissions`. Both `h` and `j` become `requestPermissions`. The `j` call passes a rationale string before the request code, so it relies on a different overload. I need to confirm it resolves to the same overload it used before, and that `v` really has the semantics I'm assuming. The other call sites that still use short names need a look too, so none are left behind.

The intent is no behaviour change. Each branch should keep its `pendingIndex`, dialog title, content and button text. The build must compile against the named methods. A test should pin down that each request code still picks the same dialog path, for both the temporary-denial and permanent-denial cases.